On the account-exists screen, when the account's anonymized email is missing, or the screen action isn't the account-exists one, the email field ends up empty and screen readers announce "null" after the description. It should show the "email not set" text in both places instead.

In setupView the email comes from casting screen.screenAction to ScreenAction.AccountExists and reading anonymizedEmail. The fallback is reached through a safe call. When either the cast or anonymizedEmail gives null, the whole chain stops there and defaultIfNull never runs. So email stays null. The contentDescription concatenation then turns it into the literal ", null", and setText receives null. The comment above the expression even describes this outcome, which is the opposite of what we want.

The fix is to call defaultIfNull with a plain dot so it runs on the nullable result. This only compiles if defaultIfNull is an extension on a nullable receiver. That is probably the case given its name, but I'll check. Then email is non-null in every branch and feeds both the description and the input, so nothing else needs to change. I'll update the comment to match. Tests should cover three cases: a null anonymizedEmail, a non-AccountExists action, and a real email. The first two should show the email-not-set string in both the field and the contentDescription. The real email should come through unchanged.